The inspector has no way to flatten a selection. Users who want to collapse grouped or layered visual members into a single member have no command for it. A flatten action should sit in the inspector beside the export-member editor, so it is reachable from the usual editing workflow.

WebBlenderInspector builds its list of editors in a fixed order: the button-create editor, then WBExportVisualMemberEditor under the "menuExportMemberSnippet" key, then the canvas editor and WBCanvasDimensionEditor. Each editor is added to the editors collection, and all but canvasEditor, which is added as an existing variable, are constructed there with the frame. No editor in that list flattens anything, so the inspector cannot offer the action. The fix is a new editor class, WBFlattenEditor in com.t4l.wb.editor, built from the frame, imported here and registered right after the export-member editor so the two related commands sit together. Adding it to the existing editors list, instead of wiring a one-off menu item, lets it follow the same enable and refresh path as its neighbours, though I still need to confirm how that path works.

Most of the work is in the editor class itself, which I write separately. It probably has to handle an empty selection and a selection that is already a single member, and it should disable itself in both cases. Any menu label it uses likely needs a matching resource string. A test should check that the inspector registers the flatten editor and that flattening a multi-member selection produces one member.